When a user picks a new avatar from the album and confirms the crop, the app tries to save the cropped image to external storage before uploading it. If that save fails, for example because there is no write permission or a file sits where the save folder should be, nothing tells the user. The app goes on as if an upload were possible. The user should instead be told plainly that the avatar could not be saved, and no upload should be attempted.

In OneselfDatumActivity, the crop result is decoded into a bitmap. When the bitmap is non-null, saveBitMapToFile is called with headportraitname, and the returned path is stored in headportraitPath. A new thread then starts the upload. Nothing checks whether that path is null. saveBitMapToFile probably returns null when it cannot create its folder or write the file. In that case the thread would work with a missing path and the user would get no clear explanation.

The smallest fix is right at the call site. When headportraitPath comes back null, I show a short "头像保存失败" toast and return before the upload thread is created. I could instead let the thread discover the missing file and report an upload error. That would blur two different failures, though, and it would mean posting back to the UI thread for something already known on it. Checking here also leaves the success path unchanged. I still need to look at whether saveBitMapToFile can fail in other ways than returning null, for example by throwing.

For the test in AccountRulesTest, I create the failure condition by mounting external storage and placing a plain file named "MyFile" in the storage root, so the folder cannot be created. The test logs in and opens the datum screen. It goes through the album dialog and feeds back a real 800×600 PNG. It then confirms the crop on ShearHeadPortrait, using the shared next helper, resumes the activity, and waits for the exact toast text.